The layer list code in the adapter and its click listeners checks the result of getAdapterPosition() against a bare -1. That hides what the check means. The guards should compare against RecyclerView's own named "no position" value, so readers and maintainers see the intent. Behaviour must not change.

In LayerAdapter, onBindViewHolder and the checkbox's onCheckedChanged each read getAdapterPosition(). If it returns -1 they return early, and otherwise they index into layers. The click listeners in the same package use the same -1 guard: BackClickListener, LockClickListener, NextClickListener, UngroupClickListener, VisibleClickListener and SelectClickListener. The value is RecyclerView's sentinel for a holder with no adapter position. Writing it as a literal works, but it is a magic number, and the comment "An index of -1 binds nothing" only explains the literal.

I'll compare against RecyclerView.NO_POSITION everywhere and reword the comment to match. The adapter already refers to RecyclerView, so no import is needed there. Each listener file needs the android.support.v7.widget.RecyclerView import. The constant is -1, so behaviour is the same. I'll keep the early-return guards as they are and not restructure them. A test should confirm that a holder reporting NO_POSITION causes no access to layers and no side effects, in both binding and the click handlers. Other files may still use a bare -1 and probably need a look.